The ToolsTest suite carries a home-screen navigation check that is fragile and makes no real assertion. Alongside a wider trim of low-value tests elsewhere, this check should go, so the suite stays focused on Tools behaviour and fails for clear reasons.

Today homeOpensTools builds the BrasaRex home activity, clicks home_btn_tools, and then drains started intents in a do-while until one names the Tools class. It never asserts anything. If Tools is never started, getNextStartedActivity eventually returns null and the test dies with a NullPointerException rather than a readable failure. It also checks home-screen wiring rather than the tools themselves, and HomeTest already has an opened helper that asserts which activity a home button launches, so that is probably the natural home for such a check if one is wanted. Rewriting the loop with a null guard is possible, but I would rather drop the test as part of the same cleanup that touches HomeTest, DatabaseTest and DialogsTest.

After removing it, I need to check ToolsTest's imports. Intent, shadowOf and BrasaRex may now be unused, but the open helper or other tests might still need them. The remaining tests, such as countdownPresetsCountDownAndAlarm, keep opening tools through open and stay unchanged.